On the coupon-applicable goods list screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when the first page comes back empty, and when a request fails. A later page whose response has no items can also crash the screen. The list should always stop its indicators, show the empty or error state, and keep working when a page returns nothing.

In the load callback, a first page with items goes to setData, which finishes the refresh or load-more. When the first page has no items, the else branch only shows rlEmpty and hides mRecyclerView, so smartRefresh never gets a finish call and the header keeps spinning. onError has the same gap: it logs and shows the retry view through mLoadingFv.setErrorShown, but it never finishes smartRefresh. For later pages, mList.addAll dereferences the whole chain getGet_items_by_cash_coupon_response().getItems().getItem() with no checks, so an empty or partial response throws.

My fix is to call finishRefresh in the empty-first-page branch. In onError I call both finishRefresh and finishLoadMore, because the error can come from either a pull or a paging request. For appended pages I guard each link of the chain before addAll but still call setData, so the load-more finish stays in one place. I am not moving all the finishing out of setData, since that path already works. A test should cover three cases: an empty first page, a failed request during refresh and during load-more, and a later page with null items. In each case the indicators should stop and nothing should throw.